Several finally blocks in this class guard stream closing with a convoluted null test that wraps the stream in a single-element list and reads it back. Readers have to puzzle it out. The guards should read as plain null checks, with identical behaviour and no leftover unused import.

Right now each finally block in PasPatPatient checks `Collections.singletonList(is).get(0) != null` (or the same for `in`) before calling close. Wrapping a reference in a one-element list and reading it straight back just gives the same reference. So the condition is exactly `is != null`, with an extra allocation and a needless detour. The same idiom turns up in other classes, including loop-based variants in some private close helpers, so it is worth cleaning up everywhere in one go rather than leaving this file inconsistent.

I'll replace each guard with a direct null comparison. Once that's done, Collections has no other use here, so the java.util.Collections import has to go or it will sit unused. The null case behaves the same as before: a stream that was never opened is skipped, and a non-null one still gets closed. No test is really needed beyond checking that closing still happens on both the normal path and the exception path.